Screens that take their row and column arrangements from LayoutDistribution only find two policy entries there, which are not real Compose arrangements. The holder should expose proper start/top, packed and space-between arrangements under the names the screens read, so those screens lay out their children the same way real Compose does.

Today LayoutDistribution holds packedArrangement, spacingArrangement and two PolicyEntry constants, startPolicy (22) and endPolicy (23). The screens read arrangements from this holder by field name, and what they read does not line up with Arrangement.Start/Top, Center or SpaceBetween. I plan to replace the two policy entries with AlignmentValue fields that point at real arrangements: START and TOP from Arrangements, a packed one built from PackedArrangement(3), and SPACE_BETWEEN. The callers reach these under several spellings, including START/start/a, TOP/top/b, DEFAULT/defaultArrangement and SpaceBetween/SPACE_BETWEEN. I will keep them all as aliases of the same instance rather than renaming the call sites. Anything that still reads startPolicy or endPolicy needs a look before I drop them.

A test should check that these constants place children the way real Compose does. The new RippleConfigTest and the TestRow helper already drive a real 100-wide Row. Checks on start (0 then 30), centre (20 then 50) and a weighted child make a good pattern to extend to these arrangements.